setAlarm encodes its flag backwards. setAlarm(true) writes a request ending in 00 and setAlarm(false) one ending in 01, while setSwitch(true) ends in 01. Callers who turn the alarm on actually turn it off, so the alarm byte should follow the same convention as the switch.

The expected requests show the inversion. BleDeviceTest asserts that setAlarm(true) sends "0A0A0505240100", and BleExample expects setAlarm(false) to send "0A0A0505240101". Next to setSwitch(true) sending "0A0A0505200101", the alarm's last byte is clearly flipped. The test has been locking in the wrong behaviour rather than catching it. The fix probably belongs where setAlarm builds its payload, so that true maps to 01 and false to 00. Negating the argument at each call site would leave the wire format wrong for every other caller. The encoding code still needs a look to confirm where the inversion happens.

Once the encoding is fixed, both expectations must flip. The test should expect "0A0A0505240101" for true, and the example "0A0A0505240100" for false. The replies ("0A00" and "0A0A0505240100") stay as they are, because only the outgoing byte changes. A test should pin both true and false, so that a future inversion fails in either direction.